The home screen of the app is unstable. Filtering categories by district crashes when brand details are missing. The logo-maker deep link opens the logo maker even when the code shows the user a toast instead. The loader keeps spinning when a signed-out user hits a link that needs login. Template requests that finish after the user has left the screen crash the app. Responses for an old subcategory overwrite the one now selected. Observers pile up or outlive the fragment. The home screen needs to survive these cases without crashing or showing stale content.

Right now the category and trending filters read brandDetails.districtName directly inside the filter predicates. When brandDetails is null, that read throws. The first check in the chain should treat a missing brandDetails the same as a missing district name and keep every category. Using a safe call on that first access does this. Once it short-circuits, the later smart-cast uses of brandDetails.districtName inside the parenthesised branch are only reached when brandDetails is non-null. I should confirm the compiler accepts that, depending on how brandDetails is declared.

In the deep-link handler, the logo_maker branch shows a Toast in some condition and then unconditionally starts LogoMakerActivity after that block. So the user sees the message and still lands in the activity. That trailing startActivity should go, so the branch does only what its inner conditions decide. I still need to check that the non-toast path already launches the activity on its own. Otherwise removing it loses the normal navigation. In another branch, the loaderView is made VISIBLE and then the code returns early when FirebaseAuth has no current user. That leaves the Lottie loader stuck. Hiding it before the return fixes this.

The template fetch from SortTemplateRepo calls requireView() in onSuccess, showErrorMessage and validationError. If the response arrives after onDestroyView, requireView throws. Each callback should bail out when the fragment's view is null. I prefer that over cancelling the request, because the repo's ApiCallback probably has no cancellation hook. There is a second race: the user switches subcategory while an earlier request is in flight. The late response then replaces the grid with the wrong templates. After hiding the loader, I compare categoryId with selectedSubCategory?.subCategory_id and drop mismatches. The loader is still hidden first, so a stale reply can hide a loader that belongs to the newer request. That is acceptable but worth noting.

The subCategories LiveData is observed with requireActivity() as owner. Every time the view is recreated, for example on back navigation, another StatusListObserver is added and never removed while the activity lives. Each one then fires into a possibly dead view. Switching to viewLifecycleOwner ties the observer to the view. Calling removeObservers(viewLifecycleOwner) first guards against this block running more than once for the same view. The birthday templates are handled the same way, but I use the fragment itself as owner, matching the this@HomeFragment context that code already lives in, and remove the fragment's prior observers before observing. A fragment owner can still outlive its view, so BirthdayListObserver may need its own view check. That needs a look.

No other files need changes. The StatusListObserver and BirthdayListObserver classes stay as they are.

Tests should cover these cases. Filtering with null brandDetails returns all categories. The logo_maker link with the toast condition does not start LogoMakerActivity. A signed-out user on the protected link ends with the loader GONE. A template callback delivered after the view is destroyed does not throw. A response for a non-selected categoryId leaves the adapter untouched. Recreating the fragment's view several times leaves exactly one active subCategories observer.